The per-ticket-type history model reports today's and last-seven-days figures through generic accessors such as getTodayQuantity and getName, while the pie-chart code reads the same data through different ones. The total-sold screens should read sales figures under clear, consistent names, so sold and pending counts cannot be confused.

Right now this adapter's bind step picks a quantity from the seek-bar filter. It calls getTodayQuantity when today is selected, getLastSevenDaysQuantity when seven days is selected, and uses 0 otherwise. It sets the label from getName. The business object sorts and builds pie entries from getTotalSoldToday and getTotalSoldLastWeek instead, so one model is read through two sets of names for what are probably the same numbers. The pending-sales screen uses the same generic names for a different meaning.

I am moving the total-sold readers onto soldToday, soldInLastSevenDays and name, and the pending-sales readers onto pendingSalesToday and pendingSalesInLastSevenDays. I am not keeping the generic getters. The filter logic, the 0 fallback and the null checks on the views stay the same. The nested "others" adapter and DetailsOnTotalSoldBoImpl need the same renames, and other callers of the old getters still need a look. A test should bind a model with different today and seven-day values and check that each filter position shows the matching count, that the name appears, and that a position matching neither filter shows 0.